The transport label only ever shows its small icon. A label string can be handed to it, but that text never appears, so users see an unexplained icon. When a label is given, show it next to the icon; when none is given, keep showing just the icon.

Today TransportLabel lays out a single Icon, sized 10.dp and tinted with the theme's primary color, and nothing else. The nullable label value appears to be already in scope, probably as an existing parameter, but the composable never reads it. That is why callers that pass text see nothing beyond the icon. No other file should need to change, because I am only making the composable use input it already receives.

I will add a Text inside the same container, after the Icon, and render it only when label is non-null. That keeps the icon-only case exactly as it is now. I will match the icon's primary color and use the labelSmall typography so the text fits the 10.dp glyph. An empty string would still produce an empty Text; I am accepting that. A UI test should check that the text shows when a label is given and is absent when it is null.